In the login confirmation screen, the value passed in from the previous screen under the intent extra "param1" is stored in a field with the vague name `param1`. That value is the first login credential (accounting certificate, ID card number, username, enrollment number or study card, depending on login type). It is sent to the server as "loginParamA" and shown in the hint text. The generic name makes the confirm logic hard to follow and easy to mix up with the second parameter. Please give the field a name that says what it holds, with no change in behaviour.

`LoginConfirmActivity` reads the "param1" string extra in its setup code and stores it in a field called `param1`. The field is used in three places. Two request-building blocks put it into a HashMap under the key "loginParamA", together with partnerID, loginType and other values. One of these blocks also sends "loginParamB" from `et_password`. The third use is the hint label code, which parses `firstUserInfo.getLoginType()` and, for types 1 through 6, prefixes the value with a Chinese label such as 会计证 or 身份证. So the field is always the server's loginParamA, and the name `param1` hides that, especially next to the code that builds loginParamB.

I'm renaming the field to `loginParamA` so it matches the request key it feeds. I also thought about naming it for what it means to the user, but its meaning changes with login type: it can be an ID number, a username or a card number. A name based on one of those would be wrong for the other types. Matching the protocol key is the only name that is accurate for every type.

The intent extra key "param1" must stay as it is. The launching activity probably still writes under that key, so changing the string passed to `getStringExtra` would quietly give null. Only the Java identifier changes. The HashMap keys, the label strings and the branch conditions all stay the same. The field is private, so nothing outside this class can refer to it. Still, every use inside the class has to be updated, or it won't compile: the assignment, both `put` calls and all six `setText` calls.

This is a pure rename, so there is nothing new to test. Any check should confirm that behaviour hasn't changed. Both requests should still send the incoming "param1" extra as "loginParamA", and the hint text should still show the right label plus that value for each login type from 1 to 6. A missing extra should still give the same null handling as today.